The per-difficulty tables in Actor have names that do not match how they are used. The tables used as energy limits for the player's energy bar are called "score" tables. Per-hit energy losses are called "delays". Dodge-chance percentages are called "damage". Values added back to energy are also called "delays". Anyone reading the drawing code in Game, or the hit handling in Actor, is misled about what the numbers mean. The tables should be named for what they hold, with no change in gameplay or display.

In Game, the energy bar over the player reads two tables indexed by menuScrollTarget: Actor.scoreHigh for one kind of actor and Actor.scoreMid for kind 32 with alertLevel 1. The bar turns green when hitCount is above half the table value, and it blinks red and white otherwise. Its fill width is hitCount*40 over that value. So these are maximum energy values, not scores. In Actor, hitCount is reduced by spawnDelays or attackDelays when a hit lands. A roll against damageLow or damageHigh refunds spawnDelays and plays the dodge animation. The names describe something other than what the code does, and the comments in Game already call the limit "per-character".

I am renaming rather than adding wrapper accessors or comments. The tables are static finals read directly, so a rename is a pure rename as long as every reference moves with it. scoreHigh, scoreMid and scoreLow become energyHigh, energyMid and energyLow. spawnDelays becomes strikeDamage and attackDelays becomes finisherDamage. damageLow and damageHigh become dodgeChanceLow and dodgeChanceHigh. recoverDelays becomes healthGains. The values stay the same, and the comments in Game's bar drawing need updating to name the new tables.

Java will not compile with a dangling reference, so I need to search for every use of the old names across the project, including scoreLow and recoverDelays, whose uses I still need to check. A test should confirm that the table contents are unchanged at each difficulty index. For example, energyHigh should still be 300, 400 and 500. It should also confirm that the bar's colour threshold and width come out the same for a given hitCount.